The search test is flaky. After typing "کافه", it waits only until the results list has any child. A row of recent searches left by an earlier test can appear before the real results. The test then reads the wrong row's name and fails. It should wait for an actual place result.

The test sets the query on the SearchView and idles the main looper for 300 ms. It then waits with AppTestSupport.waitUntil until recyclerviewSearch has childCount > 0. Right after that it asserts that the title is "Places" and that the first row's TVname is "کافه دانه". The same RecyclerView probably also shows recent searches, and an earlier test may have saved some. So the list can be non-empty before the place results arrive, and the first child at that moment is a recent-search row.

A child count or a name check cannot tell the two kinds of row apart. I will instead wait until the first child exists and contains an IVPlace view. That view is probably only in the place result layout. The null-safe getChildAt(0)?.findViewById handles the moment when the list is still empty. The assertions on the title, the name and the click stay as they are. The new search-based gallery test in the place profile tests has the same wait, so the two stay consistent.